The repositories give their data-access fields and parameters misleading names: DAOs are called `api`, `remoteSource` or `apiService`, and traffic lookups take `id` and `keys` where a uid and SIM id are meant. Readers misjudge where data comes from. Rename these so each name says what it holds. Behaviour must not change.

In TrafficRepository, the TrafficDao is held in a field called `api`, and the coroutine dispatcher is stored as `context`. `getByUid` takes `id` and `keys`, but it passes them to `findUid` as a uid and a SIM identifier. The small helper classes reach into `repository.api` and name their string `keys` or `uid`, even where the value is really a simId. UserDataBytesRepository and PurchasedPackageRepository have the same issue, with local Room DAOs labelled "remote", "local" or "apiService". The fix is to name each field after the DAO type it holds (`trafficDao`, `simDao` and so on), rename `context` to `dispatcher`, and rename the parameters `uid` and `simId`.

`trafficDao` stays internal because the helper classes depend on it, so every `repository.api` reference in those classes has to change together. `purchasedPackageDao` is public, so any outside users need a look. Named-argument callers of `getByUid` could break, and so could implementations of TrafficSource, so I'll check them. Existing tests should pass unchanged, because the filtering logic is untouched.